Several constrainAs lambdas declare the local holding the start anchor with the unclear type e2.s_2. That type does not say what the value is, which makes these layout constraints hard to read and check. The local should carry a clear, descriptive ConstraintLayout anchor type.

In SpreadConstraints.invoke, the value from constrainAs.getStart() is stored in a local named topAnchor, typed as e2.s_2. It is then passed to e2.G_2.a together with parent.getStart(). The type name says nothing, and the variable name suggests a top edge even though it holds a start edge. A start edge is a vertical anchor, so the honest type is androidx.constraintlayout.compose.VerticalAnchorable. I am only changing the declared type. Renaming topAnchor or touching the e2.G_2 and e2.x_2 calls would widen the change for no benefit, so those call sites stay as they are.

The same pattern appears in FillParentConstraints, PercentWidthConstraints and SpreadInlineConstraints, and those get the same edit. In the other SpreadConstraints, a getTop() local typed e2.i_2 becomes HorizontalAnchorable. I still need to check that getStart() really returns VerticalAnchorable and that e2.G_2.a accepts it as its first argument. A compile of these files is the main test. Layout behaviour should not change.